Building a list entry for a picture whose tag string is present but parses to nothing, such as an empty or blank string or the JSON literal null, crashes with a NullPointerException. Such pictures should instead be listed with no tag, like pictures whose tag is missing or not enabled.

Today the tag string is kept only if `i.tag` is non-null and `gson.fromJson(i.tag, PictureSettings.class).enabled` is true. The null check covers only the raw string. Gson probably returns null instead of an object when the input is empty, whitespace or the literal `null`, so reading `.enabled` on that result throws, and the whole list build fails for one odd record. The fix is to parse once into a local `PictureSettings` and keep `i.tag` only when that result is non-null and `enabled`. I prefer this to wrapping the call in a try/catch, because nothing is actually malformed here and it keeps the rule the comment describes.

Malformed JSON still throws from `fromJson` as before, and I am not changing that. The other constructor arguments to `PictureData` stay as they are. Tests should check four cases. A null tag gives a null tag string. Empty, blank and `"null"` tags give a null tag string without throwing. A tag with enabled false gives null. A tag with enabled true keeps the original string.